In the share-with-friends list, tapping Send disables that row's button and relabels it. When rows scroll off and are recycled, the disabled "sent" state stays on whichever friend the holder is next bound to, and the friend who was actually sent to can show an active Send button again. Each row's button should reflect whether that particular friend has been sent to.

Right now `onCreateViewHolder` wires the click once per holder. It resolves the item from `adapterPosition`, notifies `itemClickListener`, then disables `btnSend` and relabels it. `onBindViewHolder` only calls `holder.bind`, so nothing resets the button. The sent state is tied to the view holder, not to the user. Recycled holders carry a disabled, relabelled button to unrelated friends, and a sent friend rebound into a fresh holder can be sent to again.

I'll keep a set of the users that have been sent to. The click handler records the tapped user in it, and `onBindViewHolder` sets enabled and the text from set membership every time. Keying on the `User` rather than the position means the state follows the data, though it probably relies on `User` equality being sensible. To restore the unsent label, I'll capture the button's original text from the first created holder and not hard-code a string. The sent label comes from `R.string.sent`. A test should send to one friend, scroll so holders recycle, and check that only that friend's row stays disabled.